The item-animation helper in `LazyItemAnimator` is still written against the old type and factory names: `Modifier3`, `FloatAnimationSpec`, `SpringSpecs2` and `VisibilityThresholds.values`. The surrounding code has moved to `Modifier`, `FiniteAnimationSpec`, `AnimationFactories` and `VisibilityThresholds.thresholds`, so this helper no longer lines up with it. It should use the current names so it fits in again. Callers must see no change in its defaults or behaviour.

Today `animateItem` takes a `Modifier3` and a `FloatAnimationSpec`. When bit 0 of `i` is set, it swaps the fade-in spec for a default spring from `SpringSpecs2.spring(0.0f, 400.0f, null, 5)`. It reads `VisibilityThresholds.values`. It builds a placement spring with an `IntOffsetBox(4294967297L)` threshold and a fade-out spring. Then it chains a `LazyLayoutAnimateItemElement` onto the modifier. The types and factory it uses have been renamed elsewhere: `Modifier`, `FiniteAnimationSpec`, `AnimationFactories`, and the `thresholds` field. Because of that, this helper is out of step with its callers and dependencies.

I keep this a pure rename. All the spring arguments (0.0f, 400.0f, the threshold box, the mask values 1 and 5) and the bit-0 default logic stay exactly as they are. I widen the fade-in parameter to `FiniteAnimationSpec` rather than keep a float-only type, probably to match what the element constructor now accepts. I still need to check that `LazyLayoutAnimateItemElement` takes these types, and that every caller passes a `Modifier`. The `thresholds` map is read but unused here, so the rename there only matters if that field has really been renamed. A test should check that with bit 0 set, the element receives default springs with identical parameters.